When the NFC-e QR code is built from parameters and the recipient is a foreigner identified by idEstrangeiro, the recipient's CNPJ/CPF should not be put into the QR code. Today a non-blank desCnpjcpf is always sent. That can produce QR content that does not fit a foreign recipient.

In the branch for isGerarQrCodeComParametros, the builder reads bean.getDesCnpjcpf(). If that value is non-blank, it strips it to digits and uses it as the recipient document in the QR parameters. Nothing checks what kind of recipient the note has. For a foreign recipient, the bean's desCnpjcpf is probably filled from the foreign ID, so the code treats it like a CNPJ/CPF. The digit stripping can also mangle an alphanumeric foreign identifier.

I'll read the Dest directly from nfe.getInfNFe() and add the document only when Dest is null or its idEstrangeiro is blank. I check the source XML structure rather than guess from the bean string, because the bean value alone cannot tell a foreign ID apart from a CPF. A null Dest keeps the current behaviour. Tests should cover a foreign recipient, where the document is left out, plus a CPF recipient and a null Dest, where behaviour stays the same.